The DAO classes that run queries through DBUtil.performSuspending are hard to read. In SharingBillDaoImpl every lambda casts its connection argument to SQLiteConnection by hand, and related DAOs use names like obj, str or insert$lambda$0. I want these DAOs cleaned up so that each callback reads as a plain call on a typed connection, with meaningful names. Query behaviour, read-only flags and transaction flags must not change. This keeps future edits and reviews less error-prone.

In SharingBillDaoImpl, each public suspending method calls DBUtil.performSuspending with the database, an isReadOnly flag and an inTransaction flag. The inserts and deletes pass false, true, and the two selects pass true, false. Each one also passes a lambda that casts its parameter to SQLiteConnection before handing it to a helper such as insertEntities, selectByBillAndPlan, selectMembersByPlan, deleteRowsByPlan, deleteRowsByBillAndPlan or insertEntity. Those helpers already take a SQLiteConnection, so the cast only says something the callback type should say itself. Dropping the cast compiles only if the block parameter of performSuspending is typed as SQLiteConnection. I still need to look at its declaration, and tighten it if it is raw or takes Object. That is better than keeping casts scattered through every DAO.

The same cleanup goes across the sibling DAOs. In TravelTrafficDao, WidgetDesktopDaoImpl and ExchangeRateDaoImpl I rename obj and str to connection, id and userId, and replace names like countByUserId$lambda$5 with countByUserIdOnConnection. Any caller of the renamed static helpers has to be updated, probably only inside each DAO. The flag arguments and SQL strings stay exactly as they are. A test should pin down that the SharingBill insert, lookup and delete methods return the same results as before. It should also check that a failure partway through a batch insert still rolls back the whole list.